After the user draws an area on the seat map and then cancels it with the negative button, the map stays frozen and won't pan or zoom. Drawing a new area after cancelling does not work reliably either. Cancelling should leave the map movable again and let a fresh area be drawn.

In the negative-button handler, the layout sets mAreaResult to null and calls onAreaUpdate, which brings it back to idle with the begin button showing. Nothing in that handler undoes the freeze on mSeatMap, so the map keeps intercepting touches as if an outline were still on it. I'll call mSeatMap.setFreezeMap(false) in that handler, before onAreaUpdate. Unfreezing at the point of cancel is the clearest place, because that is where the drawn outline is dropped.

The second part is the "draw anew" case. setSeatMap is probably the one place where the layout is tied to a live map, but the path listener on mDrawaArea is not set there. Registering this as the listener in setSeatMap, when the map is non-null, means paths drawn after a reset still report back. setOnPathListener still needs a look to confirm that calling it more than once is harmless. The test should cancel a drawn square, assert that mapView.onInterceptTouchEvent returns false for an ACTION_DOWN, and then draw again until the positive button enables.